In the update notification code, the local holding the drawable resource id is named `light`. The name says nothing about what it holds, which is the id of the optional update mark drawable. It should be renamed to describe that. This is a readability-only cleanup, and the notification must behave exactly as it does now.

In `UpdateReceiver`, the code asks the resources for a drawable named "update_mark" with `getIdentifier`. It stores the result in an int called `light`, then passes it to `setSmallIcon` when it is non-zero. Otherwise it falls back to the application's icon. The word `light` hints at something like a light theme or an LED, which misleads anyone reading it. I'm renaming it to `mark`, after the resource it looks up. That matches the comment above it and the resource name itself.

I'm doing this together with similar renames elsewhere that replace unclear locals with descriptive ones. Examples are `density` in `fitScript` and `reported`, `have` and `prefix` in `Updater`. The local appears only in these two spots, the lookup and the ternary, so nothing else in the file changes. Behaviour stays the same, including the zero check for builds without the drawable and the fixed `UPDATED` id. A test would only need to confirm that the small icon still falls back to the app icon when the drawable is missing.